The application object's accessors have been renamed and regrouped: preferences, session/permissions, store data, the API clients and local broadcasting are now reached under different names, and some shared classes moved packages. The payment dialog still calls the old accessor names, so it no longer builds against the updated application class, and with it the whole app fails to build. Bring the payment dialog in line with the new accessors. QR requests, payment checks, the VAT-export permission gate and the single-dialog broadcast must behave exactly as they do today.

PaymentFragment reaches app-wide services through App.getInstance() in several places. sendSingleDialogBroadcast sends a "SINGLE_DIALOG" intent with sendLocalBroadcast. The payment check reads brand and store ids from getPrefs(). The transaction search over a 40-minute window uses getClientApi(). The QR flow calls getPrefs() and throws the result away, then takes a Session from getSession(). showExportVatDialog gates on getSession().hasPermission("EXPORT_VAT.EXPORT"). The setup code fills paymentApi from getPaymentApi(). The App class is being reworked, so these old names no longer build. The other callers I'm updating follow the same mapping: PosCartFragment moves from getSession to getConfigManager and from getPosStore to getDataStore, SaleDetailEditDialog moves from getStoreManager to getDataStore, and the new RetrofitClients already reads prefs through getPreferences.

For this file the mapping is getPrefs to getPreferences, getSession to getConfigManager, getClientApi to getCustomerApi, getPaymentApi to getOrderApi, and sendLocalBroadcast to dispatchLocalIntent. I'm keeping this a pure rename. I won't change call order or restructure anything while I'm here. Bundling a cleanup in with the rename would make any regression in payments hard to trace. For the same reason the discarded getPreferences() call in the QR path stays, even though it looks pointless. The comment about brand and store ids coming from preferences in one check and from device info in requestBankQr still holds, because I'm not touching either source.

There are a few type assumptions I still need to confirm against App. getConfigManager() has to return something assignable to Session, since the QR path and the permission check use it as one. getCustomerApi() has to return a PosClientApi. getOrderApi() has to match the declared type of the paymentApi field. dispatchLocalIntent has to deliver the intent the same way sendLocalBroadcast did, so the dismiss receiver registered in registerDismissReceiver still gets "SINGLE_DIALOG". The names getCustomerApi and getOrderApi don't obviously describe a client API and a payment API. If either points at a different Retrofit service, the payment calls would fail at runtime rather than at compile time, so I'll check what each one actually returns.

Testing starts with a clean build, since any leftover old accessor breaks compilation. Beyond that, I want to confirm four things by hand or with instrumented tests. A user without EXPORT_VAT.EXPORT still gets the permission toast and no VAT dialog. A QR request still sends the stored request id when the cached QR is rejected. The payment check queries with the same brand and store ids as before. The single-dialog broadcast still dismisses other open dialogs.